The member picker on the create-group screen loads and labels friends with its own copy of the logic that the group-invite list already has. The two copies merge the friends response in different orders and can drift apart. Friends should show up the same way, under my remark for them or else their name, wherever I pick them.

Today `groupInviteCandidates` fetches `fetchFriendsList("friends")`, fails through `orFail` when the response is not ok, and merges `items + data`. It drops current members, dedupes by id, and labels each friend by a non-blank `remarkName`, else `displayName()`. `GroupListScreen` repeats this. It merges `data + items`, keeps `FriendUser` in state, and applies the same label expression inline. Because `distinctBy` keeps the first entry, the two places can pick different records for a friend who appears in both lists. I will pull the fetch, merge, dedupe and labelling into one `MainApi` helper that returns `GroupInviteCandidate`s. The invite function then only filters out members. Dedupe before filtering gives the same result.

The screen switches its state to `GroupInviteCandidate`, drops the `FriendUser` import and renders `name.orEmpty()`, since `name` is probably nullable. A not-ok response used to be skipped silently. Now it throws, `runCatching` swallows it, and the list stays empty as before. A test should check remark-over-name labelling, blank remarks, duplicates across `items` and `data`, and member exclusion.